AudioService exposes two static entry points named b and c. Each only forwards to the same private helper that makes a playlist copy take over the player's current track and state. The names say nothing, and two aliases for one behaviour confuse the playlist manager's code and the tests. Callers should use one clearly named operation instead.

Right now b(loaded) and c(replaced) both call the private adoptPlayerState(target). That helper reads the volatile instance, takes its playlist, and returns early when the target is null, no playlist is playing, the target is the playing playlist itself, or it doesn't match. The two names exist only to record the call sites: the playlist manager calls b right after loading a fresh playlist, and c on the playlist an expansion replaces, before the switch. Since both do exactly the same thing, I'd make adoptPlayerState package-visible and delete the two wrappers. The comment above it can cover both uses, and the instance field's comment needs to point at it. Keeping a single name stops anyone from thinking the two paths behave differently.

Both manager call sites and AudioServiceTest have to switch to adoptPlayerState. The test should still show that a matching loaded playlist picks up index 1 and the Playing state, while a non-matching playlist stays at index 0.